Across the wear service code, every read and write of the app's shared preferences passes a bare `0` as the mode argument to `getSharedPreferences`. This covers home town, tide-data flag, log recording flag, unit, segment, goal height, color variation, small meters, altitude flag and the selected app key. A reader has to know the platform constants to see what `0` means, and a later edit could easily slip in a different number. I want every one of these calls to state plainly that the preferences are private to the app. Stored values and runtime behaviour must not change.

Right now the main service opens the `sps_smartPlus` file with `getSharedPreferences("sps_smartPlus", 0)` in many places. These include `getHomeTownStatus`, `getPersonalMeterLogs`, `getPersonalMeterCenterLog`, the tide-data check next to `WatchInfo.getProtocolVersion`, the log flag read before `SensorClient.getInstance().startRecording()`, `getToolItem`, `getLogRecordSts`, the home town write, and the `smartPlus_isInitialed` reset in `onCreate`. The `SET_APP_KEY` branch also opens `sps_selectApp` with `0`. The small Runnable task classes (`FlagNotifyTask`, `IntValueTask`, `IndexTask`, `GoalHeightTask`, `PairValueTask`, `QuadValueTask`) and the listener service's home town handler use the same bare `0`.

Nothing is broken at runtime. The problem is readability and intent. `0` is the value of `Context.MODE_PRIVATE`, but a literal says nothing about that. A reader has to look it up. Someone copying the pattern could pass another integer without noticing that the mode is meant to be fixed. Using the named constant makes each call self-explanatory and matches how the platform documents the argument.

I am deliberately not folding this into a bigger refactor. The code suggests one, since the same `"sps_smartPlus"` string and the same `getSharedPreferences(...)` call repeat everywhere. A helper that returns the preferences, or a constant for the file name, would shrink the duplication. But that touches every caller's structure and the package-private task classes that reach into the service. It is a separate decision. Here I only want the mode argument to be named, so the edit stays mechanical and easy to review. The string keys and file names stay exactly as they are.

Because `MODE_PRIVATE` is `0`, the compiled calls pass the same value. The same preference files are opened, so existing values such as `sps_hometown_setting_val`, `sps_have_tide_data` or the per-face `sps_color_variation_setting_` keys remain readable after an update. No migration is needed. I also keep the default values passed to `getString` and `getBoolean` untouched. For example, `"Asia/Tokyo"` for the home town, `false` for the tide and log flags, and the `AppKeyStore` key as the fallback for `sps_selectApp`.

The main service and each task class need `android.content.Context` imported, since none of them import it today. The listener service already works with `apContext`, so it probably has `Context` imported already. I should confirm that when I edit it rather than assume. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls, including UI or settings code, so the convention ends up uniform rather than half-applied.

For verification, the project must compile with the new imports. A search should find no literal-`0` mode left in these files. A quick check on a device with existing data should confirm that the home town, unit and tide-data flag written before the update are still read back afterwards. If there are unit tests around `getToolItem` or `getLogRecordSts`, they should keep passing unchanged. A lint rule or review check against magic numbers in `getSharedPreferences` would help keep it that way.